The GraphQL type-holder classes in app.fleet, VehicleEngineHoursType among them, expose their schema definitions through unclear short-named types (o0_2, a_2, g_2). Readers and callers can't tell what these are. The classes should use the real Apollo and Kotlin runtime types, with unchanged behaviour.

Right now VehicleEngineHoursType keeps a static definition built once at class load. It is made by calling new o0_2.a_2("VehicleEngineHours").a(), and both getDefinition methods return it. The companion also has an overload that takes a g_2 marker, ignores it, and forwards to the private constructor. From usage, o0_2 is plainly Apollo's ObjectType, a_2 its Builder, a() its build(), and g_2 Kotlin's DefaultConstructorMarker. I'll swap these for com.apollographql.apollo3.api.ObjectType, ObjectType.Builder and kotlin.jvm.internal.DefaultConstructorMarker. Wrapping them in local aliases would only add a second layer of indirection.

The type name "VehicleEngineHours" has to stay exactly as it is, because the doc comment says it must equal the schema type name. Sibling classes follow the same pattern: CountryType, TrackerType, LanguageType, LocationType, CrashAlertType, TrackingSettingType, PrivateDocumentType and probably more. They should all change together so the return types stay consistent for callers. Any code that still refers to o0_2 or g_2 still needs a look. A test should check that getDefinition returns an ObjectType named "VehicleEngineHours", and that the companion and static accessors return the same instance.